The heartbeat thread and other callers share one printer stream, and a request/response exchange in DataCheck can run at the same moment as a heartbeat poll or another request. When that happens, one thread can drain or read the bytes meant for the other, so a status query gets the heartbeat's answer or loses its own reply. Each exchange should get its own answer, with no interleaving between threads on the same link.

Right now `exchange` does four things in sequence with no coordination. It drains whatever `in.available()` reports, writes the command, then polls up to `polls` times, 10 ms apart, collecting bytes until one of the expected frame heads appears. At any point in that sequence the heartbeat can write its own poll or read the stream. The drain step is the worst part, because it can throw away another thread's reply. The reverse also happens: the loop can pick up the heartbeat's answer and, if the heads match loosely enough, return it as this exchange's reply.

Other paths on the same stream are being made to hold `DataSend.sendDataLock`: the heartbeat's check-and-poll and the WiFi retry loop. Marking the link busy is meant to take this lock as well. So the consistent fix is to wrap the whole of `exchange` (drain, write, poll loop and final return) in `synchronized (DataSend.sendDataLock)`. A private lock just for this class would not stop the heartbeat, and locking only the write would leave the read open to interleaving.

The early return on a matched head, the interrupt handling that sets the flag and breaks, and the fall-through return of partial bytes all stay inside the block and behave as before. The lock is held for up to `polls` × 10 ms, which is acceptable because the heartbeat also keeps it only for one poll. Java locks are re-entrant, so a caller that already holds the lock can call `exchange` without deadlocking. I still need to look at which callers do that. A test should start a slow-answering heartbeat poll, call `exchange` concurrently, and confirm that each side receives only its own frame.